Four places that show a square-cropped image over the placeholder each carry their own copy of the same logic: the news frame header, the page header, the featured item slider pages and the news detail header. Each one fetches the placeholder drawable, checks for a null image or URL, and either loads the image or falls back to the placeholder. I want this behaviour defined once, so the copies cannot drift apart and any fix lands everywhere.

Today NewsFrame.setHeaderImage, PageHeader.setImage, a FeaturedItemSlider page and NewsDetailActivity.showHeaderImage each do the same three steps. They get bg_placeholder through ContextCompat, call ImageUtil.loadPng with the image URL, its squareCropCoordinates and a size when image and image.url are non-null, and otherwise set only the placeholder drawable. Apart from NewsDetailActivity passing itself rather than getContext() as the context, the only difference between them is the width and height: 600 for the news frame, 800 for the slider and detail header, and caller-supplied values in PageHeader. I am moving this into ImageUtil, next to loadPng, as a static helper. It takes the target ImageView, a nullable Image and the sizes, and gets its context from the target view. Using the target's context matches the view classes and works for the activity too, because the view's context there is the activity. The helper keeps the dimensions as parameters so that PageHeader can go on passing its own.

ImageUtil needs imports for Nullable, ContextCompat, R and Image. Each caller reduces to a single call, and it can drop its Drawable and ContextCompat imports. The edge cases stay the same as before: a null image and an image with a null url both show only the placeholder. A test should pin down exactly that: for both null cases the placeholder is set and no load is attempted, and for a valid image the square crop and the requested size are passed through to loadPng.